The player controls still refer to the artwork helper, the lyrics line lookup (`indexAt`) and the two semantics lambdas (`TextSemantics`, `StaticSemantics`) by their old names and packages. The rest of the player UI is being moved onto one shared set of player composables and mapping helpers. The controls need to point at the consolidated versions so the module keeps building and there is one implementation of each piece. Nothing visible should change: the artwork thumbnail, the highlighted lyric line, and the accessibility descriptions on the controls must behave exactly as they do now.

Today `PlayerControls` draws the track artwork through `TrackArtworkKt.TrackArtwork` with a size of 40, a corner of 10 and changed/default flags of 3504 and 16. When the lyrics object changes or the slot is empty, it picks the current lyric line with `currentLyrics.indexAt`, reading `positionMs` fresh from the position state rather than from the key. It also remembers two semantics lambdas. One is a `TextSemantics(nextDescription, 1)` keyed on the description. The other is a `StaticSemantics(23)` with no key, created once for the life of the slot.

Other player files are already being moved onto the shared `PlayerComposablesKt`. The mini player and queue sheet become wrappers over it, the full screen calls its renamed now-playing entry point, and the source sheet now uses `PlayerState`, `AudioQuality` and the theme palette. So the artwork call should go through that same shared file instead of a separate artwork helper. The semantics lambdas should come from the flow mapping package, and the lyrics lookup should use the parsed-lyrics method under its current name. I only swap call targets and keep every argument as it is: same flags, same size and corner, same (description, 1) and (23) constructor arguments. Changing arguments while renaming would make a regression hard to trace.

The places that need care are the replacement classes and method. The new semantics lambda types must take the same constructor shapes, and the integer tag must still select the same behaviour, 1 for the described text and 23 for the static action. The new lyrics method probably has the same contract as `indexAt`, but I still need to check what it returns before the first line and past the last one, since `lineIndex` is used straight away as an int. The remember structure stays the same: keyed and unkeyed slots, and the fresh position read.

A test should pin down the highlighted line index for positions before, inside and after the lyric range. It should also check the accessibility text and action on both semantics-bearing nodes, and that the artwork still renders at the 40 size with the 10 corner.